PhotoDetailFragment's static helpers for saving an image have names that do not say what they do. buildFileName and saveToMediaStore hide that the first builds an image file name and the second inserts an image. Callers should use clearer names so the save-image path is easier to read and maintain.

This callback receives a downloaded Bitmap. It builds a file name from fragment.screen with PhotoDetailFragment.buildFileName, reads the width and height, and forms the full path s1 under imageDir. On failure it shows img_download_fail. Otherwise it hands the content resolver, name, path and dimensions to PhotoDetailFragment.saveToMediaStore and then shows img_download_done with s1. The behaviour is fine. The trouble is naming: these helpers sit among other vaguely named helpers on PhotoDetailFragment, and the same cleanup is happening elsewhere. Comment-view filling, video-state setting and reply-focus handling are becoming instance methods like bindCommentView, changeVideoContainerState and handleReplyFocus.

Here I rename the two calls to buildImageFileName and insertImage and keep them static with the same arguments, so nothing else in the callback needs to move. The stray assignment from fragment.user stays as it is. The definitions in PhotoDetailFragment have to be renamed to match, and any other callers still need a look. A test should confirm that a successful download still inserts into the resolver with the same name, path and size and shows the done message with the path.